When options are saved in the background, the "save task launched" notification only points back at the options object. Anyone listening cannot tell when that particular write finishes or follow its progress. The notification should carry the background save itself, so a listener can track it through to completion. The weather cache's save notification should work the same way.

Today `invalidate()` serialises the JSON on the calling thread, dispatches a plain `Event` on `onSaveTaskLaunch` whose target is the `Options` instance, and hands a bare lambda to `saver.execute`. That lambda writes to `$path.tmp` and renames it, falling back to a direct write if the rename fails. Because only a `Runnable` reaches the executor, nothing observable exists for the write. A listener learns that a save began but cannot learn when it ends. I plan to wrap the same body in an `ExecutorTask<Unit>` that runs on `saver`, name it "Options.save", and dispatch a `TaskEvent` whose target is that task. Both types are probably already in `rs.lib.mp.task`. I would rather reuse the existing task machinery than invent a new callback or future.

Order matters here. I dispatch before calling `task.start()` so a listener can attach to the task before it could possibly finish. The text snapshot is still taken before the task is built, and the tmp-and-rename logic stays as it is. `WeatherCache` needs the same treatment, with a task named "WeatherCache.save". Any listener that currently reads the target as the `Options` object still needs a look. A test should check that the event target is the task, that it starts after dispatch, and that it completes only once the file holds the new JSON.